The player screen can crash while starting. The start-up path assumes the media browser helper is always present and always the one concrete implementation. When the helper has not been set up, or another implementation is in use, opening the player throws instead of showing it. The player should open normally in those cases, and the helper should still be started whenever it exists. A few small redundancies nearby could also be tidied.

In the start-up code, `mediaBrowserHelper` is cast with `as CustomMediaHelper` before `onStart()` is called. A Kotlin `as` cast to a non-null type throws if the value is null. It also throws if the value is some other implementation. So a player that starts before the helper is assigned, or with a different helper, fails right there. The cast also ties this abstract base activity to one concrete helper for no clear reason. Probably the declared type of `mediaBrowserHelper` already exposes `onStart()`, which I still need to confirm. If it does, calling `mediaBrowserHelper?.onStart()` needs no cast and skips the call cleanly when the property is null.

A `?.` call hides the null case rather than reporting it. So I need to check where `mediaBrowserHelper` is assigned. If it can be set after this point, something still has to start it later, or the browser connection is never made. A subclass that relies on the cast to check the type would be affected too. Because of that, I need to look at each subclass and at any other place that casts to `CustomMediaHelper`.

While I am here, I will inline the one-use `sdk` locals in `configAlarmManager` and in the cast/Bluetooth branch into direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` checks. I will also pass `event.mySubscription` straight to `refreshPlayerSubscription`. None of these changes behaviour. A test should pin down two things. Starting the activity with a null helper must not crash. With a helper present, `onStart()` must still be called once during start.